Several problems in the MCQ tournament creation screen make quiz management unreliable. Uploading a non-xlsx file, or a sheet that fails to parse, fails silently, so the user gets no feedback. Sheets with blank rows in the middle lose their trailing questions. The question list can show duplicate entries when reloads overlap. Slow server responses can get a spreadsheet upload resent, which adds every question twice. The activity also calls its superclass setup only at the very end of onCreate. I want reliable uploads, clear error feedback, a list without duplicates, and correct lifecycle handling.

Today onCreate does all its window, view and listener setup and only calls super.onCreate(savedInstanceState) as its last statement. AppCompatActivity expects that call first, because the delegate prepares the window and theme there. Doing window work before it is fragile. I'll move the call to the top and remove the trailing one.

uploadxlsheets opens an InputStream from the content resolver, builds an XSSFWorkbook, and loops r from 0 up to sheet.getPhysicalNumberOfRows(). That method counts only rows that exist in the file. If the sheet has empty rows in between, the count is smaller than the last row index, so the final questions are never read. Using getLastRowNum() + 1 covers every index from 0 to the last row. The loop probably already handles a null row for the gaps, but I still need to check that the row fetch inside the loop tolerates a missing row. Otherwise the widened bound would throw on the first gap. The catch block only calls printStackTrace, so a wrong file type or a corrupt sheet gives the user nothing. The picker comment even admits the failure is only logged. I'll add a long Toast in the catch and update that comment. The stream and workbook are also never closed. I'll hoist both to locals outside the try and close them in a finally block, each guarded by a null check, inside a single try/catch so a close failure stays contained.

Both the sheet post and the other string request use DefaultRetryPolicy with a 100-second timeout and DEFAULT_MAX_RETRIES. With a big sheet the server may still be inserting when Volley times out and sends again, and the questions get added twice. I could try deduplicating on the server, but that is outside this file. Setting max retries to 0 and keeping the 100-second timeout is the direct fix. The second request with the same policy also mutates data, so I'll give it zero retries too. The list request's policy I'm leaving alone.

The duplicate-list issue comes from loadquizlist appending to examlist and relying on callers to clear the adapter first. The adapter's categorylist is the same object, so adapter.clear() empties it. But if two reloads are in flight, both responses append after a single clear. Clearing examlist inside the response handler, right before adding the new rows, makes each response replace the list. Existing adapter.clear() calls become harmless. I'll fix the adapter's clear() Javadoc so it no longer says callers must clear. I'll also fix the response comment.

Edge cases: the bound fix assumes the loop skips missing rows rather than breaking. A sheet with only a header row still yields a count of one. If the stream is null from openInputStream, workbook construction throws, the toast shows, and finally skips the null closes. The Toast runs on the UI thread, because this is called from the activity result.

A test should pin down several behaviours. A sheet with a blank row in the middle posts questions from after the gap. A non-xlsx file shows the message and does not crash. Two back-to-back reloads leave the list with each item once. The upload request's retry policy reports zero retries.